When a conference is updated, the request cannot say which language the e-mails to non-members use, whether non-members get a password, or whether only newly invited and removed participants are e-mailed. The update request should carry these settings so the caller can control how participants are notified.

UpdateConfRequestParam today holds the update's settings as public fields with setters, such as waitingTypeCode and updateReason, which defaults to "". It has nothing for the notification behaviour of an update. So the e-mail language, the password choice for non-members and the e-mail scope cannot be passed along. I am adding alarmLanguage ("ko", "en", "zh", "ja"), usePassNumberYn ("Y"/"N") and a boolean emailOnlyForNewInvitedAndDeleted, each with a setter in the same style as the existing fields. The two strings stay null when unset, unlike updateReason. The boolean defaults to false, which probably means everyone is e-mailed as before.

I keep the Y/N string, not a boolean, because the class already uses that form (transcriptAttachmentYn), so the request stays uniform. The code that builds the request and whatever serializes or reads it still needs a look to confirm that null fields are handled. A test should check that each setter stores its value and that the boolean starts out false.